The login screen code uses variable names that describe the wrong thing, which makes it hard to read and easy to misuse. The value read from the "command" preference is stored in a variable called department. The list the server fills with column headers is called rowList, even though its size is used as the number of columns. The buffer that carries the login failure text is called usertypedata. Please rename these so each name says what the value actually holds. Behaviour, preference keys, server calls and messages must stay exactly the same.

In the startup routing in svLoginScreen, the code reads pref.getString("command", "Normal") into a local called department. It then compares that value against "Normal", "Survey" and "ESICDATA", checks prefixes "Alert" and "Locked", and compares against "FORCESHOW". It forwards the same string to sendhandlerMessage with codes 3, 2 and 8. None of these are departments. They are commands pushed through preferences. The name probably dates from when the field meant something else, and it now invites confusion with svServerPaths.getDepartmentID, which is a real department lookup a little further down. I want the local to be called command so it matches the key it is read from.

The two server-fetch threads both create a rowList and a cellList and pass them to mServer.getDatafromServer. In the forceShow path, the row count is computed as cellList.size() divided by rowList.size(), and startpos advances by rowList.size() for each row. That means rowList holds one entry per column, the header names, and cellList is the flattened cell grid. Calling it rowList makes the division read backwards. I will rename it headerList in both threads, including the parallel-login thread where it is only passed through. I'm keeping cellList as it is, because that name is accurate.

In the login button handler, a StringBuilder named usertypedata goes as the last argument to svMobileServer.checkLogin. In this handler it is only read when loginstatus != 0, and then its text goes out through sendhandlerMessage(6, ...) as the message shown to the user. So in this caller it is an error message buffer. Whether checkLogin also writes other data into it on success still needs a look in that method. Here, though, errorMessage describes how it is used.

I am choosing plain local renames over anything broader. All three names are method-local, so no signature, field or other file has to change. The preference keys "command", "superlock", "code" and "lastpassword" stay as they are. The arguments to getDatafromServer and checkLogin keep their positions, and the message codes and texts stay the same. I could also rename the parameters inside getDatafromServer or checkLogin to match. That would touch other classes, and those names still need checking, so I am leaving them for a separate pass.

The edge cases are about not missing an occurrence. The routing block uses department in many branches. If any one is left, the build fails, which is good, because the compiler catches it. The larger risk is the two threads that each declare their own rowList. I need to update both, including the size() uses inside the loop. Otherwise the names drift apart, and a future reader would wonder whether the lists differ. Nothing here changes what the expressions compute. The divisor and the step stay the same list, and the loop still picks cellList.get(startpos + 1) and joins entries with "#####".

For verification, the behaviour before and after must match. A test should check that each "command" preference value leads to the same outcome as today. "Survey" should open svQuestionAnswer with BookName "questionanswer" and SheetName "TrainingEvaluation". The "Alert" and "Locked" prefixes and "FORCESHOW" should produce handler messages 3, 2 and 8 carrying the command text. For the forceShow path, feeding a known header list and cell list should give the same "#####"-joined string built from the second cell of each row.